The charging event details screen overrides lifecycle and view-contract methods under unclear names (`G2`, `p2`, `setPresenter`) instead of the names its base classes and interfaces expect. As a result, its layout and presenter start-up are probably never reached. The screen should inflate its layout, receive its presenter and start it on resume, like the other charging and billing screens.

Today the fragment's `G2` calls `super.G2()` and then `presenter.start()`. `p2` inflates `fragment_charging_event_details`, and `setPresenter` stores the presenter. The comment says the presenter may only start once the views from `p2` exist, which only holds if these methods are the real lifecycle callbacks. I need to check the base class and the `EmptyView` contract. My guess is they now declare `onResume`, `onCreateView` and `handle`, so the old overrides either miss their targets or break the build. I'll rename the methods in place rather than add forwarding shims, so that each one has a single entry point.

The sibling fragments (`ChargingProcessesTabFragment`, `MyBillsFragment`, `ChargingEventFragment`, `ChargingProcessesFragment`, `NoAccountScreenFragment`) need the same renames. `NoAccountScreenFragment` also needs `onStart` and `onStop`, and several calls to `u3`, `i1` and `o1` become `setArguments`, `getActivity` and `getChildFragmentManager`. A test should check three things: the layout is inflated from `onCreateView`, the presenter is set through `handle`, and `start()` runs on resume only after the view exists.